In live preview, the stream menu does nothing useful. Choosing the sub stream does not switch the selected window to the lower-quality stream. The edit button for either stream always reports that the device does not support stream settings, even when it does. Users on slow links need to move one window to the sub stream and leave the others alone. They also need to read and change a stream's frame rate and bit rate from the phone. When a device really does refuse its encode settings, the user should see the "get config failed" message.

Today CameraConfigPopup only stands in for the stream settings. Its constructor ignores its arguments. loadConfig posts a runnable to a main-looper Handler, and by its own comment every device answers that it does not support the settings. So the popup never shows real values and its save button does nothing. On the preview side, PlaybackFlag holds the stream type of a playing window (2 main, 3 sub) as a final field. Choosing another stream therefore cannot be recorded on the existing flag. The stream menu's SD and HD choices have nothing to act on.

I'll make the popup real. It reads the device's "Encode" config for the channel into a CFG_ENCODE_INFO and picks the format for its stream type. It fills the frame_rate and bit_rate fields from nFrameRate and nBitRate, and writes them back when frame_save is clicked. A shared DeviceConfig get/set helper is probably the right way to reach the device, rather than calling INetSDK and threading results by hand here. I still need to check what that helper offers for the set side. The listener contract changes too. onLoadResult fires only when loading fails, and onSaveResult reports 0 or the error code. Then LivePreviewFragment shows a toast only when there is something to say. That fragment's handling of these callbacks still needs a look.

There are edge cases. Saving before the config has arrived must do nothing, so I guard on a null config. A field the user cleared or filled with garbage should keep the old number, not crash. The fields are blanked in the constructor, because the same content view is probably reused between openings and must not show the other stream's values. setListener(null) must still silence answers that are still on their way.

For switching streams, I make PlaybackFlag's stream type mutable with setStreamType. The stream menu can then replay the selected window on the chosen stream and mark that choice selected. Other windows keep their own flags and stay on their stream. Rebuilding a new flag would also work, but it would drop the talking and success state the flag already carries. The replay path in the preview code still needs checking so that it reads the type from the flag.

The tests use the simulator. With two windows playing, I tap the second and open the stream menu. The second-stream row should be visible with HD selected. After tapping SD, the simulator should report stream type 3 on channel 1 while channel 0 stays at 2, both windows keep playing, and SD is selected. Editing SD should show frame rate 15 and bit rate 512. Saving 1024 should toast the save-success message. Reopening should show 1024 and still 15. The main stream should keep its own 4096. A second test uses the camera device, which refuses the config. Opening the HD edit there must toast the get-config-failed message.